The overview screen in the hotline verification flow loses its verification case when the fragment is recreated, for example after rotation or process death. It then fails when it compares the case. Also, users whose case is already verified cannot reach the home screen by entering a password. The screen should survive recreation, and a verified user with a password of sufficient length should be taken home.

The fragment's verificationCase is set from outside before onCreateView, and the field comment warns that initViews and the password watcher call equals on it. Only the email is restored in onCreate, and it comes from the arguments. When the system recreates the fragment, verificationCase is probably null, so those equals calls fail. I'll save it in onSaveInstanceState as a Serializable, which HotlineStatus probably is, since it looks like an enum. I'll restore it in onCreate only when it is still null and a saved state exists, so a value assigned by the caller wins. I'm not moving it into the arguments because the caller sets it directly, and changing every call site is more work.

The password watcher also only calls goHome for PASSWORD when the text has 8 or more characters. The IBAN case goes to step 2 when the length is exactly 4. VERIFICATION_SUCCESSFUL should follow the PASSWORD path. Tests should cover recreation keeping the case and VERIFICATION_SUCCESSFUL going home at 8 characters but not at 7.